The names in the bank-card transfer form mislead readers. The card-list callback calls the entered card number `bankCode`. The activity's field for the branch bank is called `phoneEdit`. The method that fetches a card's past payee record is called `loadBranchBanks`, and its callback is named after "segments". Anyone reading the code has to work out what each one really holds. Rename them to match their meaning, with no change in behaviour.

Today the card-list callback takes the typed card number as `bankCode`. It compares that value against each loaded card's `getIdNumber`. On a match it fills the form, including putting `getCvv()` into `phoneEdit`, and locks the inputs. With no match, or an empty list, it falls through to `activity.loadBranchBanks`. That method does not load branches. It posts the card number to the transfer-list endpoint and hands the reply to a callback that fills payee name, area, city and `branch_bank` from a saved record. Submit rejects a purely numeric `phoneEdit` with `branch_bank_cannot_number`, and the order callback sends its text as `branch_bank`. So the field is clearly the branch bank.

I plan to rename `bankCode` to `cardNumber`, `phoneEdit` to `branchBankEdit`, `loadBranchBanks` to `loadPayeeRecord`, and the segment callback to `BankCardRecordCallback`. I will also rename `branchView` to `balanceView`, though I should check how the `hint_view` widget is actually used. The layout id `phone_input_view` stays the same, to avoid touching resources. Every user of the old names has to move over: the input, text-watcher and order callbacks, `setInputsEnabled`, `submit`, `initView`, and the tests that read the field. The null-check comment on `equals` still applies to `cardNumber`. The existing tests should keep passing once their field references are renamed, in particular the one that re-enters a card and expects "观前支行" back in the branch field.